Code that depends on the shared coroutine setup looks up the IO context and the default scope under several qualifier names that the coroutine module does not provide, such as `ioDispatcher` and `scope`. Those lookups fail today. Reactive code also needs an IO scheduler from dependency injection and cannot get one. All of these names should resolve to the existing bindings, and an IO scheduler should be injectable.

Today `CoroutineModule` declares a few named qualifiers: `ioContextName`, `defaultScopeName` and `ioScopeName`. It binds a `CoroutineContext` to `Dispatchers.IO` under `ioContextName` and builds an IO `CoroutineScope` from that context. Callers reach for other names, for example `IO_DISPATCHER`, `io`, `ioContext`, `ioDispatcher`, `ioQualifier`, `scope` and `scopeQualifier`, and none of them exist here. Nothing provides an RxJava `Scheduler` either. I could rename every caller, but that touches a lot of code.

Registering extra definitions per name would create separate bindings that could drift apart. Instead I'll add `@JvmField` aliases that hold the very same qualifier values. Lookups then land on the existing `Dispatchers.IO` binding or on whatever is bound under `defaultScopeName`. `@JvmField` keeps them usable as plain fields from Java callers. For Rx I'll add a new qualifier and a factory returning `Schedulers.io()`. A factory is fine there because `Schedulers.io()` hands back a shared scheduler. Separately, a small `DispatcherQualifiers` object with `network` pointing at `ioContextName` gives network code an intent-based name; other call sites probably still need a look.

Tests should check three things. Each IO alias should equal `ioContextName` and resolve to `Dispatchers.IO`. The scope aliases should equal `defaultScopeName`. The scheduler lookup should return `Schedulers.io()`.